Language selection in the text-to-speech wrapper misbehaves in two ways. If set_language is called before the engine is ready, the request is remembered anyway, so a later call with the same language is skipped and the language is never applied. Names such as "fr_FR", which is how get_languages reports them, are also not understood as a language plus a country. Both setting and checking a language should work with those names, and calls made too early should not be lost.

set_language returns early when the name equals current_lang_. It stores current_lang_ before it checks tts_ready(), so a call made before onInit updates the cached value without reaching the engine. After that, repeating the same call hits the early return and nothing happens. The fix is to assign current_lang_ only inside the ready branch, right beside tts_.setLanguage. Then the cache only holds a language the engine has actually been given.

The second issue is that both set_language and is_language_available build new Locale(language) from the whole string. A name like "fr_FR" becomes a language tag containing the underscore, not French for France. I'll add one private helper that splits the name on "_" into at most three parts, language, country and variant, and fills in empty strings for missing parts. Both methods will use it so they always agree. A plain "fr" still gives the same locale as before. The test should check that an early set_language leaves the engine's language null, that "fr_FR" is reported as available, and that setting it yields Locale.FRANCE.